The guest token is written to and read from the device's shared external storage. On recent Android versions that location is restricted or needs extra storage permissions, so saving, loading or deleting the token can fail. Keep guest tokens in storage the app always controls.

Right now setGuestToken, getGuestToken and deleteFastToken all take their base directory from Environment.getExternalStorageDirectory(), then build a write path from its absolute path. Under scoped storage, and without external storage permission, that root is often not writable or readable, so the guest login state breaks. The simplest fix is to keep the path-building code as it is and switch only the base directory to activity.getFilesDir(). That directory is private to the app, needs no permission and is always there, and the existing null checks stay in place. Once I no longer call Environment, I can drop its import.

A side effect is that tokens saved under the old external path will no longer be found, so existing guests probably lose their session unless I migrate the old file. I still need to check the manifest and other callers for storage permission requests that are now unneeded. A test should save, read back and delete a token on a device where external storage is not granted.